Receivable reminders are shown for the wrong records. When the scheduled check runs, a créance that the app has recorded as settled, or as cancelled, can still produce a "💰 Rappel Créance" notification alongside the ones that are really outstanding. Only open receivables with a due date should trigger a reminder, so users are not nagged about debts already paid or written off. The existing test should prove this by counting the notifications exactly, not just checking which titles appear.

In CreanceNotificationReceiver, each créance returned by the query is skipped only when `c.statut != "soldee"` fails or the due date is null. That literal is not the status code the app stores. The app writes StatutCreance constants, so a settled créance probably never matches it. Cancelled receivables are not checked at all. I will compare against StatutCreance.SOLDEE and StatutCreance.ANNULEE inside the loop. I keep the check there and do not push it into the DAO query, because the comment already says these records are skipped even if the query returns them, and other callers of the query may rely on its current shape.

The test as it stands cannot catch this. It compares `titres().toSet()` with three titles, so several "💰 Rappel Créance" notifications collapse into one and still pass. I will add CR-2, settled with nothing left to pay, and CR-3, cancelled with 5000 still left to pay. Both fall due two days ago, well inside the reminder window. CR-3 keeps a remaining amount on purpose, so that only its status can keep it quiet. The assertion becomes a sorted list, which counts duplicates.

There is also a timing trap. The polling loop stops as soon as `titres().size` reaches 3, and extra notifications from the async receiver could arrive after that. I add a short sleep before asserting so that late reminders are counted.

The same receiver also gains a per-créance "jours_rappel" extra, used by the alarm that CreanceSimpleActivity now schedules. This test sends intents without that extra, so it still uses the configured default.